In the player screen composable, the local that holds the selected category's current value is called `cI`. The name says nothing about what it holds, which makes the category-loading effect harder to follow. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The code reads `selectedCategory.getValue()`, casts the result to `Category`, and keeps it in a local named `cI`. That local is then passed as the key to `ComposeUtils.observe` together with `loadEffect`. The effect's replaceable group depends on `urlBuilder`, `exoPlayer`, `channelListState`, `dlMovies` and other values. Anyone reading this block has to scroll back to work out what `cI` means. The neighbouring locals already have meaningful names, such as `loadCategories`, `loadEffect` and `channelChanged`.

I'm renaming the local to `shownCategory`. The effect keys on the category currently displayed, and a name like `selectedCategory` is already taken by the state holder. The local has exactly two uses: its declaration and the `observe` call. Both must change together, and nothing else in the method refers to it. Because this is a pure rename, the group keys, the changed-checks and the observe semantics stay the same. No new test is needed. Existing behaviour, where changing the selected category re-triggers the load effect, should still pass.